The channel sync job and the code around it are hard to read. The Rx scheduler calls use short, unclear names, so you can't tell which thread the five-minute channel poll runs on. The helper that builds playback and browse deep links also has a name that doesn't say what it produces. I want this code readable and plainly named, with no change in behaviour, so it is safe to maintain.

Right now `SyncProgramsJobService` starts an `Observable.interval(0, 5, TimeUnit.MINUTES)`. It flatMaps each tick into `new AppChannelModel().getAppChannels()` and both subscribes and observes on `Schedulers.b()`. It is unclear what `b()` refers to. Given that this is a network fetch followed by writes to the TV provider, it is probably meant to be the IO scheduler, so I'll say that explicitly with `Schedulers.io()` on both sides. I'm not moving `observeOn` to the main thread, because nothing in this path touches UI. The same unclear scheduler references appear in `PlayNextWorker`, `SeriesPresenter` and the content-list fragments' one-second timers, so those get the named `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` forms too.

Separately, `AppLinkHelper` only produces URIs, so I'm giving it a name that says so: `PlaybackUris` with `playbackUri` and `browseUri`. `buildPreviewProgram` keeps passing the same `channelId`, `video.getType()`, `video.getId()` and `video.isFree()` arguments. `DefaultChannels` switches to `browseUri(title)`. Every other caller of the old helper still needs a look so nothing is left referencing it.

A test should pin down that the playback and browse URIs for a given video and channel title are identical before and after the rename. It should also check that the sync subscription still runs off the main thread.